When a push item arrives without a push style, its notification's title and content text end up at size zero and are effectively invisible. A push without style settings should keep the text sizes its layout defines, so the notification stays readable.

Right now PushNotificationTemplate always calls setFloat with "setTextSize" on the title and content views, whatever titleSize and contentSize hold. Its constructor comment says a missing push style leaves sizes at 0.0, and a null item leaves them at -1. The code comment even says the size is applied when it is 0 or -1. So an unstyled push shrinks both texts to nothing. Colors already avoid this, because a 0 color is skipped. I'll follow that rule for sizes and apply one only when it is positive. A layout default is the right fallback here; inventing a hard-coded size would not be. DetailNotification does the same unconditional call for big_text with contentSize, so it needs the same guard. I'll also update the constructor doc and the inline comment.

For the test, I'll dispatch a type-4 PushItem with no style through PushDispatcher. Then I'll inflate the contentView and assert that the title and content TextViews report a text size above zero. That pins down that the layout size survives.